The cast media mapper builds and reads cast metadata images with `MediaImage` from an `images` package. The Cast SDK's own image type is `WebImage`, and the cast metadata API expects it. Make the mapper use the SDK's image type for artwork both going out to the receiver and coming back, so cast artwork keeps working.

When `MediaInfoMapper` turns an app `MediaSource` into cast `MediaInfo`, it parses a non-empty `getImageUrl()` into a Uri, wraps it in a `MediaImage`, and adds it to `movieMetadata`. Going the other way, it reads `meta.getImages()` as a `List<MediaImage>` and takes the first entry's Uri as the art URI. The `images.MediaImage` import is probably not the type the cast metadata's `addImage` and `getImages` work with. That type is `com.google.android.gms.common.images.WebImage`, so I switch the import, the constructor and the list's generic type to it.

The rest of the logic stays the same. The `TextUtils.isEmpty` guard still applies, an empty image list still gives a null uri, and a null Uri still gives a null `artUri`. Other files in this effort swap similar types for their library equivalents, so other code that uses `MediaImage` probably needs a look as well. A test should round-trip a source that has an image URL and one without, and check that the art URI comes back unchanged or null.